The vertical video playing screen has several robustness problems. Paging to the end can crash when the data list is null, because the null check runs only after the list is already used. The screen stays registered with the network monitor after it is destroyed. The back key in landscape rotates to portrait but is then handled a second time. A failed "load more" request tears down and rebuilds the whole pager. The wanted outcome is no crash, no lingering registration, a back press that is handled once, and a pager that is left intact when loading more fails.

In the pager's scroll callback, the condition first compares arg0 with groupDatas.size() - 1 and only later tests groupDatas != null. So a null list throws before the guard is ever reached. I am moving the null test to the front so that short-circuiting protects the size() and get() calls. The remaining conditions keep their order: last index, zero offset, non-null item and non-null content ID.

The activity registers with NetworkMonitorManager somewhere, probably in onCreate; I should confirm where. onDestroy never unregisters, so the singleton keeps a reference to a dead activity and may call back into it. I am adding unregister(this) at the start of onDestroy, before super.onDestroy and the MGVideoInfoHelper shutdown. In onKeyDown, the branch that changes orientation on back falls through to super.onKeyDown. That probably finishes the activity instead of just leaving fullscreen. Returning true inside that branch consumes the event. Other keys, and back in portrait, still reach super.

In the handler, HANDLER_REQUEST_HOTSPOT_FAIL always calls initView(). After a failed follow-up request that rebuilds the pager and throws away what the user was watching. I considered dropping the call entirely, but on the first request the pager may not exist yet. So I am calling initView() only when mViewPager is null, and the error view is still shown either way.

Tests should cover these points:
- The scroll callback with a null groupDatas does not throw.
- Back in landscape switches to portrait without finishing the activity.
- The monitor no longer references a destroyed activity.
- A fail message with an existing pager keeps the same pager instance and makes errView visible.